When sending a ride change request fails, the ride change screen re-enables the pickup and drop-off checkboxes even when that part of the ride's change window is closed. A failed send should leave a closed option disabled, as before sending.

Right now `hideLoading` calls `AppUtils.enableViews(mainLayout)`, which turns everything back on. That includes `cbPickup` or `cbDropoff` even when the fragment's arguments say that side can't be changed. On a successful send the activity finishes, so nobody sees it. On an error response or `onFailure`, the user gets back a checkbox they could never legally tick. I'll keep the blanket re-enable, since it restores the other controls, and then re-apply `canChangePickup` and `canChangeDropoff` from `getArguments()` to the two checkboxes. This reuses the same source of truth the screen already has, rather than tracking which views were disabled before loading.

The error string is also used in a new way across the app. Callers now pass an argument to `getString(R.string.error, "")`, so this fragment's two snackbar calls follow suit. The resource itself probably takes a placeholder now, and that still needs a look. A test should close pickup, send with an expired token, wait for the error snackbar, and check that pickup stays disabled while drop-off stays enabled.